Gift popups are opened with bare numbers for their source: 4 on the personal center page, 1 in chat, 2 in video calls. Verification statuses and gender are also compared as raw integers. These should be named values, so readers know what each number means and call sites cannot drift apart.

In PersonCenterActivity, the gift button handler passes the literal 4 to showGiftPopup. TiktokAdapter passes the same 4 for its gift action, so 4 probably means the home-style source. Chat passes 1 and the video call passes 2. Nothing in the code says what these numbers mean. A typo would quietly send a wrong source, probably to whatever server call or stats the popup feeds. I'll point this call at UserConfig.GIFT_HOME_SOURCE and add the UserConfig import. The gift source values go next to the verify status and gender constants in UserConfig, because that object already groups user-related codes. Putting a private constant in each screen would leave the home value defined twice.

The numeric value has to stay 4, because the receiving side still expects it. A test should check that each GIFT_*_SOURCE constant keeps its old number: home 4, chat 1, video 2. It should also check that this button still sends 4. The same-sex check before the call stays as it is.